In the base RecyclerView adapter, lists with a header or footer misbehave after single-item edits. Appending one item does not animate an insertion and can leave the list stale. Updating or removing an item refreshes or removes the wrong row when a header is present. In staggered grid layouts with only a footer, the footer does not span the full width. Adapter notifications should target the row the user actually sees, and the footer should span correctly, so the list stays consistent and animates properly in every header/footer mode.

The adapter maps adapter positions to list indices with getIndex, which subtracts one in ONLY_HEADER and BOTH_HEADER_FOOTER modes. The mutation methods skip that mapping. addItem calls notifyItemChanged(mItems.size()) after appending, so it reports a change rather than an insertion. updateItem and removeItem pass the raw list index from indexOf to notifyItemChanged and notifyItemRemoved. With a header, those land one row too early. In the full-span logic for ONLY_FOOTER and ONLY_FOOTER_REBOUND, the check compares the layout position to mItems.size() + 1. With no header, the footer sits at mItems.size(), so the footer never gets full span.

I want the reverse of getIndex as a small private helper, getPosition, that adds one in the header modes and is the identity otherwise. Keeping it next to getIndex with the same condition stops the two from drifting. Adjusting each call site inline would repeat the mode check three times. addItem should call notifyItemInserted at the position of the newly appended item, which is getPosition(mItems.size() - 1). updateItem and removeItem should translate their index through the helper. The footer check should compare against mItems.size(). The BOTH_HEADER_FOOTER branch already uses mItems.size() + 1, which is right because the header shifts the footer by one.

Other bulk methods such as addAll, and the header-free modes, probably deserve a look for similar off-by-one notifications. Tests should cover each behavior mode. Appending should fire an insertion at the last item row. Updating or removing the first item with a header should target position 1. The footer-only staggered layout should give full span exactly to the footer.